Several places in the codebase copy a variable into a second local that only renames it, such as `keep` in the chain strategy's invocation filter. These copies add noise and make readers wonder whether the alias matters. Remove them so the code reads directly, with behaviour unchanged.

In ChainStrategy, the filter lambda over instance invocations first assigns its parameter `mi` to a final local `keep`, then uses `keep` for every check. It rejects methods whose name matches IGNORED_METHODS, and it rejects `filter` on `java.util.Optional`. The alias does nothing: lambda parameters can already be captured and read, and `keep` is never reassigned or used anywhere else. I'll reference `mi` directly and keep the two conditions exactly as they are, including the short-circuit `||` that lets any non-Optional method through. Reworking the lambda into a method reference or merging it into the earlier throwing filter is out of scope, since the goal is only to drop noise.

The same pattern shows up in DependencyCollector and TestPrinter, so I'll clean those up at the same time. A test should pin down that IGNORED_METHODS matches are still excluded, that Optional.filter is still excluded, and that other Optional methods still pass.